The constructor of ViewFactoryHolderLambda takes parameters with generic names like function1, compositionContextImpl and i. These names hide what each argument means, so the constructor is harder to read and easier to call with arguments in the wrong order. The parameters should be named after the fields they fill.

Right now the constructor takes a Function1 called function1, a GapComposer.CompositionContextImpl called compositionContextImpl, and an int called i. It copies them into the fields updateBlock, compositionContext and hash. context, saveableStateRegistry and view already share their field names. The mismatch makes the assignments look arbitrary. It also makes the int easy to confuse with something other than a hash. I want each parameter to have the same name as its field, with every assignment going through this. This is the usual Java pattern and needs no extra locals.

This is purely a rename. The parameter types, their order, the assignment order and the public final fields all stay as they are, so behavior does not change. Callers are unaffected because Java parameter names are not part of the call signature. Nothing else in the class should need touching, though I'd still check that no reflection or tooling depends on parameter names. No new test is needed beyond the code compiling and any existing tests still passing.